The BPM "+" button listener refers to a tempo control mapper field and a clamped progress setter that no longer match the tempo control and slider it works with. It needs to use their current names so the button still raises the tempo by one BPM.

Right now onClick reads the slider's progress and turns it into milliseconds per beat through tempoControl.mapper. It converts that to BPM, adds one, and converts back. It then passes the result to slider.setProgressClamped and calls onValueChanged. The sibling listeners (BPM decrement, typed BPM entry, tap tempo, and the curve editor buttons) now use the same names, valueMapper and setProgress. So I should follow that convention here rather than keep an alias for the old names.

The arithmetic stays the same: 500 ms reads as 120 BPM, becomes 121, and is set as about 495.9 ms. One thing still needs a look. The old call was explicitly clamped, and I need to confirm that setProgress keeps the progress within range at the slow and fast ends. A test should press the button at 500 ms and check for about 495.9 ms. It should also check that onValueChanged fires, and that the result near the range limits stays inside the slider's bounds.